The settings search keyword lists, and similar small fixed lists in the settings code (keywords, breadcrumbs, dependency links), are built through a project helper factory, while the project already depends on the kotlinx immutable collections library. Two ways of making the same kind of immutable list is confusing and makes the code harder to follow. I want these lists built directly with the standard immutable collections API, in this keyword lookup and in the other settings providers. The keyword lookup should return exactly the same keywords, in the same order, for every settings path, including the fallback.

The keyword lookup in SettingsTitles is a chain of checks on the settings path. Each branch except the text section one, which reuses defaultTokens, builds a small fixed list of strings with ListFactory3.ofItems and calls withKeyword(normalized) on it before returning. The branches cover per-text-item font family, size, weight, italic, opacity and playing transparency, then the section-root catch-alls for controls, progress, text, volume, rating, text items and the button bar, and finally a fallback so callers never get null. The static defaultTokens field is built the same way and is reused for the text section and merged into the chapter text colour keywords. Nothing here is broken. The issue is that list construction goes through a project-local factory when the library call that means the same thing is already available.

My plan is to replace each ListFactory3.ofItems(new String[]{...}) with the kotlinx immutable collections persistentListOf, importing its ExtensionsKt holder. The neighbouring settings classes also convert existing collections through ListFactory3.toImmutableCollection, so those calls will move to toPersistentList. I could instead rewrite the inside of ListFactory3 so it delegates to the library and leave every call site alone. That would keep the extra layer, though, and the aim is for readers to see the standard call right where each list is built. Not every factory method is going away: the output device code still uses ListFactory3.fromList for control keywords. So I am not deleting ListFactory3, and whether anything else still uses ofItems or toImmutableCollection needs a look once the migration is finished.

Types need checking. Every call site assigns the result to ItemList3, passes it straight into the ItemMetadata constructor, or returns it, and the keyword method calls withKeyword on it. The library result has to be assignable to ItemList3 and still offer withKeyword. Probably ItemList3 is the persistent list type itself, but I need to confirm that before I rely on it. Passing a String[] to the vararg persistentListOf spreads the array into elements rather than wrapping it as one element, which matches how ofItems was called. Element order has to be preserved, because search ranking or display may depend on it.

defaultTokens deserves particular care. It is a public static shared value that is merged into other keyword lists, so it must stay immutable and must not be changed by withKeyword. A persistent list returns a new list instead of mutating in place, which is what the field relies on. The comment about the rating key sharing getTitle's labelling and the note that a key owned by several text items is not an error here both describe lookup logic. I am leaving that logic alone, so only list construction changes.

The same swap applies to the other settings providers. SettingsItemFactory builds category metadata and app item breadcrumbs. OutputDeviceSnapshotFactory builds device tags, labels, breadcrumbs and dependency links. HomeIconSettings builds keyword and breadcrumb lists and dependencies. The places that fall back to EmptyItemList.EMPTY stay as they are. Each of those files needs the same import.

A test should pin the lookup's output. For a representative path in each branch it should check the exact keyword contents and their order after withKeyword. It should also check that an unknown path gets the fallback list of "transport action", "skip seconds", "emphasis" and "icon size" and never null. It should check that defaultTokens holds the nine chapter-progress terms and is unchanged after a lookup that uses it. A similar check on the breadcrumb lists from the factory classes would catch any difference in order or element spreading.